The rotation screen's slider callback still writes to a separate rotation view model and decides the clear button's state by reading a flag from that model, ignoring the value it receives. The rotation screen should follow the same pattern as the scale screen: slider values go into the fragment's shared animation view model, and the clear button is enabled exactly when the observed snapshot of values is present and non-empty.

Right now RotationFragmentCallback dispatches on mode. Mode 0 ignores p1 and reads rotationViewModel.hasEffect, treating null as false. Modes 1 to 4 push floats into startAngle, endAngle, pivotX and pivotY, with the pivot values divided by 100. Any other mode clamps negatives to 0 and truncates to a Long for duration. The scale handler is moving to animationViewModel and to a list-based enable check for the clear button, so this callback should follow it rather than keep a parallel model alive.

I keep every conversion exactly as it is. The 100f division stays on modes 3 and 4, and the negative clamp and toLong truncation stay on the last branch. Only the targets change, to rotation, translateX, translateY, speed and frameDurationMs, set through plain value assignment. For mode 0 I cast p1 to a nullable List and enable the button only when it is non-empty. Null and empty both leave the button disabled. Whatever registers this callback for mode 0 now has to observe the list of rotate values and not hasEffect, and other uses of rotationViewModel still need a look. Tests should cover null, empty and non-empty lists in mode 0, check that 50f becomes 0.5f in modes 3 and 4, and check that -3f gives 0 and 12.7f gives 12 in the last branch.